The fret animation class is hard to work with because its names say something other than what the code does. The "angles" are really a position and the "offsets" are really rotations. The "guitar" is the camera, and the two "fingers" are the X and Y trackers. The "texture" is a music file played on render. The "mirror" and "mute" flags actually mean "sound now" and "keep the note". The sequence class and the activity that scripts the steps inherit the same confusion. Please make the names honest without changing any behaviour, so the animation script can be read and edited with confidence.

Today FretAnimation keeps angleX..Z and offsetX..Z. A class comment already has to explain that render passes the "angles" to the position setter C and the "offsets" to applyRotation. applyRotation negates the yaw and adds 180 to the pitch before converting degrees to radians. The fields guitar, leftFinger and rightFinger hold an e_2 and two b_2 objects. The caller in NotesActivity already passes these as camera, xTracker and yTracker. render feeds startX and startY to one tracker's h and g, and endX and endY to the other's. So each pair is really a min and max for one axis, and each "scale" belongs to one tracker. texturePath is handed to activity.playMusic, so it is a music file, not a texture. resourceName is built as "guitar_fret" + fret + ".00" + position + "_" and looked up with findNoteByName. position is really the string number.

The boolean names are the most misleading. mirrored is passed as the fourth argument of activity.placeNote, next to extraFlag, and the caller treats it as "sound now". muted is never read inside this class. FretSequence reads it when it decides whether to remove the current note from the world: it removes the note only when muted is false. So it really means "keep the note". A reader who believes these names would change the wrong flag. Fixing the names is the whole task. Every value, expression and call order has to stay as it is.

I could keep the comments and just add more of them, but the class comment exists only to apologise for the names. Renaming the fields, constructor parameters and setters to positionX/Y/Z, rotationX/Y/Z, xMin/xMax/yMin/yMax, xScale/yScale, camera, xTracker, yTracker, musicFile, fretName, soundNow and keepNote lets me delete that comment. setAngles and setOffsets become setPosition and setRotation, and setTexture becomes setMusic. I keep the arithmetic comment in applyRotation, because it still describes real behaviour.

Two local names hide bugs waiting to happen. In moveFingers, a local long named duration holds System.currentTimeMillis() and shadows the duration field. I rename it now and shorten the comment, which still notes that this is wall-clock time, not the uptime clock used for startTime. Its parameters are called startX..endY, which clashes with the fields. They receive the camera's position components with a ±0.01 second argument, so they are probably a value and a rate per tracker. I name them xValue, xRate, yValue and yRate. In render, a local m0 note shadows the note field. I rename it fret so that nobody mistakes it for the field FretSequence manages.

Other code must follow. FretSequence constructs FretAnimation and forwards to the setters, and it reads muted directly, so that read becomes keepNote. Its own setFretAngles and setFretOffsets can keep their public names and just forward to setPosition and setRotation. setFretTexture becomes setFretMusic, and its first parameter becomes index, since it indexes the array. NotesActivity calls setFretTexture, so that call must be updated. I'll search the project for any other use of the old field names, because they are package-visible.

Because nothing should behave differently, tests should pin down current behaviour. setFretInfo(3, 2, ...) must still yield "guitar_fret3.002_", and string 12 must still yield "guitar_fret3.0012_". The first boolean must reach placeNote's fourth argument. A fret whose keep flag is false must have its note removed, and one with the flag true must keep it. render must call C with the position values, pass the rotation values through applyRotation, and call playMusic only when a music file is set.